Rows in the friend-app list of FriendAppDialog do not lay out as designed. The sizes and margins set on the root of the row layout are dropped, so rows look wrong. Each row should appear as its layout file defines it, with its root dimensions applied.

The adapter's getView builds a new row with View.inflate(parent.getContext(), R.layout.tdlg_friend_app_item, null). Passing a null root means the inflater has no parent from which to generate LayoutParams. So any layout_width, layout_height or margins on the root element of tdlg_friend_app_item are thrown away, and the ListView falls back to default params. That is probably why the rows render differently from the XML. The usual fix is LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). That resolves the root attributes against the AdapterView parent without attaching the row, and attaching is not allowed in an AdapterView anyway. I prefer this to keeping View.inflate with parent as the root, because that would attach the row and throw.

Recycled convertViews are untouched, and the name and size binding stays the same. The only other thing needed is an import for LayoutInflater. A Robolectric test could open the dialog and check that a row from the adapter carries ListView-compatible LayoutParams and shows the expected name and size text.